When the applet's page is revisited, start() runs again and opens a new frame, but the frame from the previous visit stays open. It keeps the old window, which has lost its panel. Revisiting the page should leave exactly one working window, with the earlier one closed.

Each time start() runs, it builds a fresh Infos panel and a new JFrame, then adds $IG and the info panel to jp. A browser calls start() again when the page is revisited, but nothing holds onto the frame made by the previous call. That frame is never closed, and because $IG is a single static component, adding it to the new container takes it out of the old one. The user ends up with a stale, empty window beside the live one.

I'll keep a reference to the last frame in a private field, _fenetre. In the next start(), after building the Infos panel, I dispose of that frame before creating the new one and storing it in the field. On the first call the field is null, so I guard the dispose. I prefer this to reusing the old frame because the rest of start() already rebuilds the panel each time. A test should call start() twice and check that the first frame is disposed and only the second one is showing.